The chat plugin's main class is hard to follow because many local variables, fields and parameters have names that don't match what they hold. The suffix appended to the join count is called "pre". The string built by concatenating command arguments is "myString". The field that holds a player's custom tag is "selectedDefault". The JSON helpers take a "PlayerName" argument that is often just the "System" folder. Please rename these to names that say what they are, so the code reads correctly for the next person who touches it. Behaviour, messages and file layout must not change at all.

Reading through the class, several names describe something other than what they hold, and that is the whole problem here. In onEnable the two files checked at startup are just `file` and `file2`, even though one is playerCount.json and the other is ToggleCounter.json. Each command handler (the tag command, setcounter and setservername) builds a string by concatenating every entry of `args` into a local called `myString`. The join handler appends "st", "nd", "rd" or "th" to the counter, but the variable holding that ordinal ending is named `pre`. That is misleading, because it comes after the number, not before. The `read` method stores the player's stored tag in a field called `selectedDefault`, which sounds like the counter toggle's "default" key and has nothing to do with a player name.

The most confusing case is the last parameter of `writeJSON` and `readJSON`, called `PlayerName`. It is joined as a directory segment under "Players". Callers pass either a UUID string or the literal "System", so it is really a folder name, and the capital letter also breaks Java convention for parameters. I'll rename it to `folder`. That means updating every use inside both bodies: the `file` and `filePath` construction in `writeJSON`, and the `file` construction in `readJSON`. Callers don't change, because Java passes arguments by position.

For the rest I'll use `counterFile` and `toggleFile`, `joinedArgs`, `suffix` and `customName`. I'm only renaming, not restructuring. The code itself suggests some tempting cleanups. The three copies of the argument-joining loop could become a helper, and the four suffix branches could collapse into one `sendMessage`. But those change the shape of the code, and I want this step to be obviously behaviour-preserving. I'm also leaving alone things that look odd, such as the arguments being joined with no separator between them. Changing that would alter what users see.

The renames are mostly local to a method, so the risks are small but real. Every occurrence inside a scope has to move together. For example, setservername uses the joined string twice, once for `writeJSON` and once in the confirmation message that wraps across a line. A missed reference would fail to compile rather than misbehave silently, which is reassuring. `customName` is a private field, so nothing outside the class can depend on the old name. `writeJSON` and `readJSON` are public, so I should check that nothing else in the project calls them with named expectations. Java has no named arguments, so parameter names don't affect callers. `jsonValue` already reads fine and stays.

Nothing outside this class needs to change for the renames. The file paths, the JSON keys ("counter", "default", "name") and the message strings stay byte-for-byte the same. Existing data directories on servers therefore keep working.

A test should confirm that behaviour didn't move. After enable, Players/System should contain playerCount.json and ToggleCounter.json with the same initial values. setcounter with "on" or "off" should write the same value. setservername should store the color-translated name under "name" and echo it. The first three joins should get the "st", "nd" and "rd" messages and later ones "th". `read` should return the stored tag, or fall back to "§7" plus the player's name when the file is missing.